The challenge screen and other callers read the reminder setup's progress and the offer-popup state under names that ReminderSetupViewModel does not provide, so those callers fail to compile. I want the view model to answer to those names, so the challenge flow can observe when the reminder is saved and track whether the offer popup has already appeared.

Right now ReminderSetupViewModel exposes the setup progress only as the `step` MutableLiveData of SetupStep. ChallengeActivity is switching to observe `reminderSaved` with ChallengeQuitHandler, and from Kotlin that property name resolves to a `getReminderSaved()` getter. So I add that getter and have it return the same `step` instance rather than a second LiveData. A separate LiveData would need to be kept in sync on every step change, and observers could miss transitions. This follows the pattern the class already uses for aliases like `selectChallenge`, and ChallengeImageViewModel is getting the same kind of `getReminderSaved` alias. I also add a plain public `isOfferPopupShown` flag next to `defaultHour`, to mark that the offer popup was already shown during this setup.

I need to check who sets and reads that flag, and whether it should reset when a new setup starts; that code isn't in this class yet. A test should confirm that `getReminderSaved()` returns the same object as `step`, so an observer registered through either name sees a SAVED value set on the other. A second test should confirm the flag starts false.